The font apply tasks, including SystemFontTask2, take their activity as `androidx.fragment.app.c`, a type name that says nothing about what it is. They should take the standard `FragmentActivity` instead, so the code reads clearly and callers pass the activity type they expect.

SystemFontTask2 stores a mode and forwards the activity and font to SystemFontTask. In onApplyResult it copies this.activity into a local typed as `c` before calling SystemFontTask.checkFreeSpace with the "/data/system/theme/fonts" path. The name `c` is unclear. The sibling tasks (CoolpadTask, MtzTask, MiuiTask, FlashZipTask, ExportFontTask, NoSupportTask, FontApplyOperation) and helpers like FontListAdapter and FetchBackupJob already switch to FragmentActivity. So I replace the import, the constructor parameter and the local variable here, and change no logic.

A cast or adapter would leave the opaque type visible. The real fix is to use FragmentActivity everywhere. The activity field inherited from SystemFontTask, and probably from FontApplyTask and FontApplier2 above it, must have that type as well, or the local assignment will not compile. Those base classes still need a look. A test should build SystemFontTask2 with a FragmentActivity and check that mode 0 still runs the free-space check exactly as before.